ShapeActor's fill colour and no-fill controls call a brush-reading helper under a name that does not match what ActionUtil actually provides, so this code does not build. The panels must read the shape's fill attributes again, with the same results as before.

In both places ShapeActor builds an HncParameterSet(614) and asks ActionUtil to fill it through isDefaultBrush. A false result sends the colour control to setColorIndex(-1, -1), or shows the check control as checked and returns early. Despite the name, the boolean means "the brush could be read", as the existing comment says. The helper that ActionUtil probably exposes for filling set 614 with shape fill attributes is getShapeFillAttr2. Sibling code is likewise being moved to ActionUtil's real names (GetGradientRect, GetOffsetRect), so I will call getShapeFillAttr2 directly rather than add an isDefaultBrush wrapper that only hides the mismatch.

The result keeps the same meaning. A failed read still looks like an empty brush. On a successful read, the colour still comes from key 16404 when keys 16385 and 16431 are both 1. I still need to confirm that getShapeFillAttr2 returns true on success. A test should cover a failed read, which should give colour index (-1, -1) and a checked control. It should also cover a solid fill, where the colour should come from 16404.